The ad lifecycle callbacks that the mediation listener receives have names that do not match the events that trigger them. The callback fired when an ad request starts is named as if the ad were shown. The callback fired when an ad opens is named as if it were destroyed. A show failure and a no-fill each carry a generic "failed"/"error" name. This misleads anyone who reads or implements the listener, including the comments tied to the loading-timeout check. Each callback should be named for what actually happened, and its parameters should describe the ad and the reason meaningfully.

In MediationTask, the listener implementation uses onAdShownEvent to schedule a LoadingTimeoutCheck 10 seconds out when checkLoadingTimeout is set. That method is called from BaseAd right after requestCount is incremented and before the state becomes Loading, so it is really a "request started" signal. onAdDestroyedEvent logs "onAdOpened", increments load attempts and calls onAdShown. Its parameter is called failedAd even though nothing failed. onAdErrorEvent posts a failure tagged "onAdFailedNoFill", and BaseAd fires it for every fail type other than 1 after setting Failed_NoFill. onAdFailedEvent runs after BaseAd sets Failed_ToShow. The field comment and the log comment in LoadingTimeoutCheck both point at onAdShownEvent, which is also wrong.

The cause is only naming. The behavior is right, but each callback's name describes a different event from the one that fires it. I plan to rename the callbacks to onAdRequestedEvent, onAdOpenedEvent, onAdNoFillEvent and onAdShowFailedEvent. I also want parameter names that match, requestedAd and openedAd instead of showedAd and failedAd, and errorReason instead of s in the interface. I could leave the names alone and add comments, but the comments in this file already show how easily prose drifts away from the real call site. Renaming keeps the interface, the implementation and the callers in step, because the compiler will flag any caller I miss.

The AdTaskListener interface, the BaseAd call sites and the two comments here have to change together. The BaseAd comment about fail types also has to say onAdNoFillEvent. onAdLoadedEvent, onAdLoadFailedEvent, onAdClickedEvent and onAdClosedEvent keep their names. I still need to check whether any other AdTaskListener implementations or mocks exist, because each of them has to be renamed too. There is a subtle risk in the existing onAdShown helper: onAdOpenedEvent calls it, and it should not be confused with the old onAdShownEvent callback. I'm leaving the helper as is.

Tests should confirm that behavior is unchanged. Requesting an ad with checkLoadingTimeout enabled should still schedule the timeout check. Opening an ad should still increment load attempts. A non-type-1 failure should still reach the no-fill path, and a show failure should still clear the AdMob request count.